Tests for work that runs on the app's background executor (operations, library updates, database upgrades) have no dependable way to wait for that work to finish under Robolectric. Main-looper callbacks posted from background threads are never delivered, so tests either hang or make assertions too early. The test helpers need a bounded way to wait for background work to complete.

The test helper class currently exposes the server, `reset` and graph lookups through `get`. Background work runs on the app's `BackgroundExecutor`, and its completion callbacks are probably posted to the main looper. Under Robolectric that looper only advances when a test idles it, so a test that just blocks waits forever. I am adding a generic `waitFor(BooleanSupplier)`. It loops until the condition holds and, on each pass, idles the main looper and sleeps 10 ms. After 10 seconds it throws an AssertionError instead of hanging. Once the condition holds it idles the looper one last time, so callbacks posted at the very end still run.

For the common case of "all queued background work is done," `idleBackground` reflects into the executor's private `_executor` field. It reads it as a `ThreadPoolExecutor` and waits until completedTaskCount equals taskCount. Reflection keeps the production class untouched, but it breaks if the field is renamed or its type changes. The counts are approximate, and tasks queued during the wait extend the wait. Tests like the operation and upgrade ones should pin down that signal handlers actually fire after the wait.